The add/edit geofence screen no longer builds against the project's current APIs, so the fence-editing flow cannot ship. Its HTTP task callback, title bar listener, router navigation and injection calls, fragment transaction and Google Maps calls use names that the current interfaces do not have. Several map and fragment calls are single letters whose meaning is unclear. The screen should compile and behave as before: open the name, car, weekday and trigger pickers with their current values, close on a successful add or update, and keep the Google map camera and radius display working.

This activity implements several interfaces and calls several builders whose method names no longer match. The nested task callback overrides `onTaskStart` and reads `t.getAction()` to tell which request finished. The title bar listener overrides `onCenterClick`. Router calls use builder names like `elecNameEdit().with(...).name(...)` and `Router.elecAreaAdd().inject(this, extras)`. The Google Maps code calls members such as `googleMap.b(...)`, `googleMap.a(...)`, `map.c().a(false)` and anonymous `GoogleMap.a_2`/`b_2` listeners with a method named `a()`. The fragment is attached with `e().a().a(...).b()`. I cannot tell what these letter names mean from the code, and they do not fit the map SDK surface.

The cause is a mismatch with the current contracts, not a logic error. The callback now expects `handleStart`, and the task identifies itself through `getMethodName()`. The title bar listener expects `onTitleClick`. The routing layer exposes differently named builders: `setElecAreaNameActivity`, `injectSelectCar`, `selectDateActivity`, `eleaType`. Each uses `from(...)`, setters like `setInitName`/`setInitCars`/`setInitDates`/`withInitTypes`, and `injectAll` for extras. Other activities probably need the same renames. Those still need a look, but this file only has to match the signatures.

I am renaming calls one-for-one rather than restructuring, because the surrounding logic is sound and commented. I map each unclear map call by what its context needs. After `newLatLngBounds` the camera should jump, so that is `moveCamera`. The animate branch should be `animateCamera`. The first boolean in `onMapReady` switches off the my-location layer, so `setMyLocationEnabled(false)`. The UI-settings one becomes `getUiSettings().setMyLocationButtonEnabled(false)`. The two listeners are `OnCameraIdleListener.onCameraIdle`, which reads the camera target, and `OnCameraMoveListener.onCameraMove`, which compares zoom and refreshes the radius. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(R.id.google_container, mapFragment).commit()`. I could wrap these in a helper, but a direct call keeps the screen readable and matches how similar screens do it.

Some details need care. `handleSuccess` compares the action string to literals like "addFence". The comment says these must match what is set on the tasks. Switching to `getMethodName()` only works if that returns the same names, so I need to check the fence API. Otherwise add and update silently stop closing the screen. `injectAll` must still run before `initBaiduMap` and the `fenceId` checks, because `fenceId` comes from the extras. The `SecurityException` catch in `onMapReady` stays as it is. The idle listener still ignores a target with a zero coordinate and keeps the previous `googlePosition`. The pickers must still get the same payloads: the name text, `vehicleCodesJson()`, `weekDaysJson()` and `triggerSet`. They must keep their request codes so `onActivityResult` routing is unchanged.

The generated router registry probably has to expose these builder names and `injectAll` for this activity. The shared title bar listener probably needs `onTitleClick`. Both need a look. I should also check that the Baidu path does not use any of the old callback names.

For testing, the first bar is that the project compiles. Beyond that I want tests that pin behavior. A successful "addFence" or update task finishes the activity. Each picker launches with its initial values and its request code. With a `fenceId` in the extras, the screen loads in edit mode. On the Google path, an idle camera with non-zero coordinates updates `googlePosition`. A zoom change during a move triggers `refreshRadius(false)`.